Each lullaby entry is built on the player-state model, but that model has no place for a track's id, lyrics or author. The main screen sets these when loading tracks, and the list needs lyrics to show. The model should hold all three.

Today `PlayerState` holds `positionIndex`, `duration`, three booleans and four strings: `sourceUrl`, `albumName`, `songTitle` and `coverUrl`. `MainActivity` fills each track with `setId(i + 1)`, `setAlbumName`, `setPositionIndex` and `setSongTitle`, and then goes on to set lyrics and authors. `AudioListAdapter` binds `MainActivity.audioList` entries as `PlayerState`. Without an id field and lyrics/author fields, those calls have nothing to land on. Keeping a second item type alongside the player state would split one track across two classes, so I'd rather extend `PlayerState` itself.

I'll add `int id` beside the other ints, and `lyrics` and `author` beside the other strings. Each gets a setter, and lyrics and author also get getters. For now I add only `setId`; a getter can come when something reads the id. The new strings default to null, so any code that displays lyrics or author probably needs a null check when the arrays don't line up. A test should set lyrics and author and read them back unchanged. It should also confirm that a freshly built `PlayerState` returns null for both.